In MultiWrapper, the callback that builds the germ map link and posts it to the main thread still uses the old names: `DispatchRunnable` and the success activity's `context` field. Those were renamed elsewhere, so this code path no longer compiles. It should build and post the same "lat,lon" URL as before, now using the current names.

Today the callback handles a GermQuery. It takes the `R.string.germ_map_url` string from `((GermSuccessActivity) this.target).context`, appends `getLat()`, a comma and `getLon()`, and posts `new DispatchRunnable(28, this, str)` to the activity's `handler`. Any exception is caught and its stack trace printed. The posted runnable type is now called `DeferredTask`, and the activity exposes the field as `activity` instead of `context`. So I need to change the import and the two references. Constructor arguments, the URL format and the exception handling all stay as they are.

I'm renaming rather than adding a shim class or keeping an alias field. A shim would leave two names for one thing. Other users of `DispatchRunnable` or of `GermSuccessActivity.context` probably exist elsewhere and still need a check. A test should pin down that a query with known coordinates posts a task whose string is the map URL resource followed by "lat,lon". It should also check that the dispatch code 28 is preserved.